Tests that need a logged-in player currently have no common way to get there. Each test that wants to start from the lobby would have to drive the login screen itself and hand-craft the server's replies, repeating a long, fragile byte sequence. The shared test base should offer a single way to log a known player in through the real login flow: the fake server accepts the credentials and sends a full profile, and the test waits until the lobby is open. That way lobby and in-game tests stay short and consistent.

The abstract GameTest base already runs a headless app with DesktopUI and gives helpers such as onGdx, expect, send, waitFor and screen(). The login stage exposes txtUsername, txtPassword and Login(). Those pieces are enough to script a login, but nothing bundles them, so every test that starts past the login screen would rebuild the same sequence. I'll add a protected static logIn() that fills in player1 / 123456 on the GL thread and triggers Login(). It then expects the client's outgoing command 0 and replies on command 0 with an accept byte, a forum URL, two strings and a trailing byte. After that it sends command 5 with the profile and waits until stateGame is MENU and BaseInfo.gI().mainInfo.nick equals "player1".

I'm keeping the profile payload in its own profile(DataOutputStream) method rather than inline. Tests that need to resend or check the profile can then reuse it. The field order has to match exactly what the client's profile reader consumes: username, two longs, display name, empty string, an int, four longs, two item-like strings ("1-4,2-3", "1-2,2-1"), a long, an int, a date*email string, a byte, phone, a byte, a date, IP and email. I still need to check that order against the parser, because one misplaced field would desync the stream and the wait would time out instead of failing clearly. The values are plain local test data.

Waiting on both the screen state and the nick is deliberate. The MENU state alone could be reached before the profile is applied, and tests would then race. A smoke test should call logIn() and assert that the lobby is shown with the expected nick.